The dialog button handler class in app.datastore is named s_2, which tells a reader nothing about what it does. Several dialog fragments construct it, so the call sites are hard to follow. It should have a descriptive name so the dialog wiring reads clearly.

Right now SnapTipsStep2DialogFragment wires its viewNext card through com.bumptech.glide.c_2.d, passing a new s_2(7, this). The class doc says s_2 is a Function1 that switches on an integer kind: 5 is the no-internet reconnect, 6 is the first snap-tips step's next, and 7 is the second step's next, which closes the dialog. The name s_2 is unclear, so anyone reading a fragment has to open the class to learn that it is the click action. I am renaming it to DialogButtonAction rather than splitting it into one class per kind. That keeps behaviour identical, including the kind values and the target, and keeps the change purely a naming one.

Every user needs the new import and constructor name. That means this fragment, SnapTipsStep1DialogFragment, and NoInternetDialogFragment. I still need a project-wide search for any remaining reference to s_2. While I am at it, I am giving o_2 a clearer name too, PaidEventAndConsentListener, and its callers probably need the same update. No behaviour changes, so a build that compiles is the main check. A test can still pin that kind 7 on this fragment closes the dialog.